When a test script drives a player through the console with "use", "break" or "interact", a server handler can cancel the matching game event and the action silently does nothing. The script output gives no sign of this, so a test cannot tell whether a block was protected or whether the command did nothing for another reason. Breaking an empty position also passes quietly. The output should say plainly when the server cancelled an action. Asking to break air should fail with an error that names the coordinates, so tests can assert on both cases.

Right now each of the three player actions posts its NeoForge event on NeoForge.EVENT_BUS inline and checks isCanceled(). "use" fires PlayerInteractEvent.RightClickBlock, "break" fires BlockEvent.BreakEvent, and "interact" fires PlayerInteractEvent.EntityInteract. When the event is cancelled, the branch skips the action and writes nothing. In the game a player would just see nothing happen. In a scripted test that means a cancellation and a no-op look the same. The new world-events tests want to match on a fixed marker, "(the server cancelled that)", in the output.

The three branches repeat the same post-then-check shape. So I'll pull it into one private helper, allowed. It posts the event, returns true if the event is not cancelled, and otherwise prints the note to out and returns false. Each branch then reads as "if allowed(event), do the action." The helper takes an ICancellableEvent so only cancellable events go through it. EVENT_BUS.post takes an Event, so inside I cast to Event to post and cast the result back to ICancellableEvent to read isCanceled(). The casts hold for the three events used here, which are cancellable events. Printing the note inside the helper keeps the message the same everywhere, rather than each branch writing its own. The note goes to the same out stream the rest of the console uses, with the usual two-space indent.

For "break" I also check the state first. If state.isAir(), I throw an IllegalArgumentException naming the three coordinate words, the same way unknown actions already fail. That keeps a BreakEvent from being posted for nothing, and it stops a test from mistaking a missing block for a successful break. "attack" is untouched here. Tests should check three things: a protected block or entity shows the cancel note and leaves the world unchanged, an allowed action shows no note, and breaking air raises the error.